After a user picks a gallery image for a new moment post, the stream opened to read the image is never closed. Each pick leaks a file handle. The picked image should still be decoded and center-cropped for the publish view, with the stream released once decoding finishes.

In the 1004 result branch, the code opens an InputStream from contentResolver for the picked URI. It hands that stream to BitmapFactory.decodeStream and then drops the reference without closing it. Content providers hand back file-descriptor-backed streams, so repeated picks probably accumulate open descriptors until garbage collection gets to them. I want the stream scoped to the decode, so I'll wrap it in Kotlin's use, which closes it even if decoding throws.

openInputStream can return null. I'll chain with ?.use, so a null stream gives a null bitmap instead of a crash. The old code would also have passed null into decodeStream, which returns null for that. Either way a null bitmap reaches ImageUtils.centerCropSquare, so I still need to check that it tolerates null. A test should confirm the stream is closed after a pick and that a null stream doesn't crash the branch.